HelloActivity lacks the public static greeting methods that callers expect: showGreeting01, showGreeting02, sayHello01 through sayHello09, and sayHello17. Each should print "Hello" to standard output and accept any String[] argument, including null, so callers can use any of them interchangeably.

Right now HelloActivity only overrides onCreate, which calls the super method and sets the app_hello layout. There are no static greeting entry points. Callers expect every greeting method to share one contract: take a String[] that is never read and print "Hello" followed by the line separator. I could route every method through one private helper or one shared constant. I'm keeping each body as its own direct System.out.println("Hello") instead, because the aim is that all copies stay identical and that matches how most of the other greeting methods are written. The downside is that changing the text later means editing every copy. The numbering jumps from sayHello09 to sayHello17. I don't know why, so I add exactly the requested names and invent none. I still need to check that none of these names already exist in the class.

Since args is ignored, null and empty arrays behave the same and raise nothing. Nothing is returned, so callers cannot observe success. On Android this output probably ends up in the system log rather than on screen. A test should call each method with null, with an empty array and with a populated array. It should capture standard output and check that every call writes exactly "Hello" plus the line separator, with no exception thrown.